The SMS intro dialog callback in the teacher class-circle fragment names its lambda parameter `T`. That reads like a type parameter, not a value, and confuses anyone reading the code. The parameter should get a conventional, lowercase name, and nothing the dialog does should change.

The first time a teacher opens the class-circle screen, `SmsIntroDialog.show` runs behind a `SharedPrefs` flag keyed on `circleData.getUserid()`. It gets a lambda that opens the SMS explanation page through `IntentLauncher.startActivitiesDetail`. The lambda takes one parameter called `T` and never uses it. A capital single letter is the convention for generic type parameters, so a reader may stop to wonder whether a type is meant. It could also shadow or clash with a type variable if generics are added nearby later.

I'll rename the parameter to `v`, which is probably the usual name for a view or click argument in this codebase. I'm not switching to a method reference or an anonymous class, because the call arguments stay exactly the same and only the name changes. The parameter is still unused, so behaviour is unchanged: same URL, same title, same `false` flag, same pref key. No other code needs changing. There is nothing new to test beyond checking that it compiles and that tapping the dialog still opens the detail page.